When a different month is picked in the attendance line chart, the chart draws the wrong number of daily bars. The count seems tied to the month shown before the pick and always runs past its end. An empty or missing server response also crashes the screen. Each month should show exactly one bar pair per day, and a missing response should be handled like an error.

Right now the date-picker callback pads the month, turns the year into a string and calls loadJSON. It never recomputes `days`, so the bar loop keeps using whatever `days` held before, probably the value for the first month loaded. That loop also runs `i <= days + 1`, which gives days + 2 iterations, two extra bars past the end of the month. The fix is to set `days` from CommonDate.getdaysOfMonth("01", monthvalue, year1) just before loadJSON, and to run the loop `i < days`. I am not clamping the count inside the loop, because the real problem is the stale value. Days without a record still get zero bars through the `j < data.size()` branch.

In onResponse, `response.body().getError()` throws when the body is null. Treating a null body as error = true sends it down the existing error path instead. A test should check that February gets 28 or 29 bar pairs, that a 31-day month gets 31, and that a null body does not crash.